The abstract method that panels use to turn a UI column position into its column id is named `getRowCount2`. That name says nothing about what the method does and misleads anyone reading the table and sort code. Callers and overriding panels should use a name that states the mapping, with no change in behaviour.

In SummaryTable, the table model and the cell renderer call `mParent.getRowCount2(col)` to work out which column code sits at a view position. `getColumnClass` checks whether that code is 1, the text total. `getValueAt` and the renderer switch on it. The name suggests a row count, though it has nothing to do with rows. Every implementation except the overview panel's, which returns 0, maps a column position to an id: the table panels search their visible columns, and the tree panels delegate to their tree model. The mismatch between name and purpose is the whole problem, so a pure rename to `getColumnIdAt` is the right scope. Wrapping the old name in a new method would just leave two names for one thing.

The rename has to land together in the abstract declaration in AbstractBacklinksOutputPanel, in every override, and in the `sortByColumn` callers. Comments and javadoc that mention the old name also need updating. Here, the comment in `getValueAt` should say the parent maps a column to its column id. A compile-only check is enough, since the return values should not change.